The native Android code writes the server address out in full in many places, and the files do not agree on which host that is. The departure notification's deep link, its session-cookie lookup and its departure report should all target the same single, configurable server that the rest of the app uses. Otherwise the session is not found and the departure report is silently skipped.

Right now DepartureWatchService uses a literal host in three places. It is in the URI of the "Oui / Ouvrir la trace" intent built by yesPendingIntent. It is in the CookieManager.getCookie lookup. It is in the URL of the notify_departure.php POST. Automations, PortVisitReceiver and LogbookSyncWorker each name their own host, and the last keeps it in a private BASE_URL constant. The WebView stores cookies per host. If this service asks for cookies on a host the WebView never logged into, it gets null or an empty string, and the thread returns before sending anything. The deep link is delivered to MainActivity through setClass, so it always opens the app. Its URI should still point at the real server, because the activity probably loads it.

I could add one more per-class constant like BASE_URL, but that would repeat the drift. Instead I will add a single WidgetHelper.baseUrl(). It reads the marina.server system property on every call and falls back to a default. Every call site then gets the same value. Callers append paths that begin with "/", so the base must not end with a slash. The same replacement is needed in Automations, PortVisitReceiver and LogbookSyncWorker, and BASE_URL should then be dropped. A test should check two cases. With the property set, the pending intent's data and the POST URL both start with that value. With the property unset, both use the default. A missing cookie should still mean no request is sent.